The main screen class still uses the old value-cell gauge type, the old "default if empty" string helper and the old slot-reading helper. The rest of the app has moved on: value tiles are now GaugeView instances, and other views read live slot values from the stream controller. The class needs to line up with those APIs so it builds again and reads gauge values from the same source as the other views. Behaviour should stay the same.

This class holds the static gauge collections. valueCells is typed as a list of ValueCellGauge. The tile that shows one input, with title, centred value and description and a click to open a full-screen gauge, now lives in GaugeView. So the list that holds those tiles should be typed as GaugeView. Anything that adds to or iterates valueCells probably already creates GaugeView tiles, and I still need to check those call sites. I'm retyping the list rather than keeping a separate wrapper type, because the wrapper would only duplicate GaugeView.

In loadSettings, carWeight comes from the curb_weight config string. An empty value is replaced with "0" before parsing, and the comment there states that rule. The helper doing this moves to AppUtils.valueOrDefault. The fallback stays "0" and stays in place, so an empty stored weight still parses to 0 and doesn't throw.

In updateStats, a gauge whose frame and slot are both non-zero gets its next value from MathUtils.getSlotValue. DragTreeView now reads through BluetoothStreamController.getSlotValue with the same frame and slot arguments. This class should use that call too, so every view reads from one source and the MathUtils path can probably be retired. The surrounding logic stays as it is: the frame and slot guard, setting updating to true, and the updateValue(false, …) call. A test should pin two things. An empty curb_weight must still give a carWeight of 0. A gauge with a non-zero frame and slot must receive exactly the value the controller reports for that pair.